The Hilt fragment bases, ItemTypeDetailFragmentBase among them, are wired to helpers with unclear names: they implement ye.c_2, run their onAttach guard through ye.d_2.checkState, and cast in inject() with ye.g_2.unsafeCast. They also extend BaseFragment from a base package. These should point at the real Dagger Hilt internal types and at the BaseFragment in app.tabs, so the fragments build against the actual Hilt runtime and the shared tab base. Attach checks, the error message and one-time injection must behave exactly as they do today.

ItemTypeDetailFragmentBase implements ye.c_2 and imports base.BaseFragment. In onAttach it reads contextWrapper and calls ye.d_2.checkState, which requires that any wrapper kept from an earlier attach belongs to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call ensureContextWrapper and inject. inject() sets the injected flag first, so injection happens once, then casts this with ye.g_2.unsafeCast and passes it to injectItemTypeDetailFragment. The ye names are unclear and match no Hilt type. Judging by the generatedComponent and componentManager overrides that the sibling bases annotate with ye.c_2, c_2 is probably GeneratedComponentManagerHolder, d_2 Preconditions and g_2 UnsafeCasts.

I refer to the Hilt types by fully qualified name inside the class rather than adding imports. That is the form generated Hilt code takes, and it keeps the imports limited to the base-class swap to app.tabs.BaseFragment. I change only references. The checkState condition, the message text, the order of check, ensureContextWrapper and inject, and the injected flag all stay as they are.

The same substitutions apply to ItemTypeListFragmentBase, ScanSlipFragmentBase and PayFailFragmentBase. The latter two also carry "@Override // ye.c_2" comments that should name the new interface. I still need to check that app.tabs.BaseFragment provides everything these subclasses depend on, and that no other ye.* references remain elsewhere. For tests, attaching a fragment twice to the same activity should inject only once. A second attach under a different activity should throw with the unchanged message.